The quit-game prompt still calls `setCancelable2` and `ResHelper.getOperateString`, two names the dialog builder and resource helpers no longer use elsewhere. It should use the same builder and string-lookup calls as the other dialogs. It must keep working: not cancelable, with quit and retry buttons.

Right now `showQuitDialog` builds a `ConfirmDialog` with `setCancelable2(false)`. It labels its two buttons through `ResHelper.getOperateString` with the keys "thee_ope_quit_game" and "thee_ope_retry". The surrounding code is moving to plain names: other dialogs now call `setCancelable` and `setTitle` on `AbsDialog.DialogBuilder` and look things up through `ResUtil`. If this file isn't updated to match, it probably stops compiling. I'll switch to `setCancelable(false)` and to `ResUtil.getStringByName` with the same keys. The listeners stay untouched: the negative button dismisses and calls `TheeFacade.destroy(activity)`, and the positive one starts the initializer retry.

I still need to check that `ResUtil.getStringByName` returns the text itself and not a resource id. `ResUtil.getStringResId` elsewhere returns an id, and passing an id here would put the wrong label on the buttons. A test should confirm three things: the dialog can't be dismissed with back or an outside tap, both button labels resolve to the expected strings, and each button still triggers its own action.